Sprite drawing and lookup are spread across several helper classes, such as Sprites and SpriteRenderer, alongside an image cache that also owns sprite data. This makes it unclear which one to call and lets callers drift apart. The Player screen's list icons for group ids should go through the single image cache entry point, like the other screens, with the same drawn output.

Player currently checks whether a group icon exists with Sprites.getSprite(groupId). It then draws it with Sprites.drawSprite at id groupId + 1000. This happens in two places: the selection list loop, which indents the title by 12, and the creature list, which offsets by 8 at x 45. The rest of the codebase is moving these same calls onto ImageCache, as ListMenu, SpriteItem, MenuItemCell and GridItem show. ImageCache already holds frameSheet. Leaving Player on Sprites would keep two lookup paths alive and block removing or folding that class.

The fix is a direct swap of the class name. The existence check stays keyed on the bare groupId and the draw on groupId + 1000, so behaviour depends on ImageCache.getSprite returning null under the same conditions Sprites did. The -1 guard and the icon offsets stay untouched. I still need to confirm that ImageCache's getSprite and drawSprite take a short id and a Graphics with x and y in that order. A quick check should pin down that a list item with a valid groupId still shows its icon and shifts its text, and that a missing sprite still leaves the text unshifted.